The book detail fragment no longer builds against the updated common base fragment and MVP library that the rest of the app is moving to, and other fragments are being moved over in the same pass. The fragment still overrides lifecycle and presenter hooks, imports a string helper package and implements view callbacks under names the shared code no longer offers. It should line up with the current base class, presenter base type and view contract, so the module compiles and the detail page keeps being set up and handing its presenter to the base class.

Right now DetailFragment extends BaseFragment and implements BookDetailView. It sets itself up in initViews, which reads the arguments Bundle. It builds a DetailPresenter in initPresenter and gives it to the base class through getPresenters as a BasePresenter array. It also has four empty view callbacks: showMessage(String), onFailure, onSuccess and onLoading. The shared code these rely on has been renamed. The base fragment's setup hook is now initData and the presenter hook is createPresenters, typed on MvpPresenter. StringUtils now lives under the util package, not utils. The other fragments in this pass, UserFragment and ComicFragment, are moving to similar renamed hooks, so I match them instead of keeping a local adapter layer.

The detail view contract is now DirectoryPresenter, from the directory package. Its name reads oddly for something a view implements, but its four callbacks have the same parameter shapes: showError(String), showMessage(type, action, result), showData(type, result) and setFlag(type, isPullToRefresh). I rename the overrides and keep their bodies empty, because nothing here handles them today. The presenter becomes PlaceholderPresenter, still built with this, and the field type changes with it. Moving the setup body from initViews to initData only holds up if the new base class calls initData at the point where the old one called initViews. I still need to check that in BaseFragment, since the Bundle read and view lookups depend on it. The existing note that the type argument is read but never kept stays as it is. That is a separate issue and not part of this migration.

Callers that call newInstance are unaffected as far as this file goes. I should still check that nothing else in the module depends on DetailPresenter or BookDetailView. A test should pin down that the fragment compiles and that initData runs and fills the views from the arguments. It should also check that initPresenter produces a non-null presenter and that createPresenters returns an array holding exactly that instance.